After a photo is saved, the result screen lets people share it only through the generic share chooser. Users want a one-tap WhatsApp share that sends the photo together with a map link to where it was taken. The link is the point of a geotagged photo. The behaviour needs test coverage so the sharing flow does not regress.

The camera test already drives the result screen after a save. It checks that the share button launches a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is the saved Uri. It then taps tvDone and expects HomeActivity. Only the test file changes here, so I'm assuming the WhatsApp button with id whatsappShare already exists in the layout and activity. I still need to check that it targets the com.whatsapp package directly rather than going through a chooser, and that it builds the maps text from the saved coordinates.

In Robolectric the intent can only resolve if a com.whatsapp package looks installed. So I register a bare PackageInfo through the shadow package manager before clicking. Then I use the existing startedFrom helper to capture the launched intent. The test should pin down three things: the package is com.whatsapp, the stream is the same saved Uri, and EXTRA_TEXT contains the maps query for the test location, 48.8584,2.2945. I use contains rather than equality so the surrounding wording can change freely. The done-button check stays last.